Scrolling or paging quickly through the numbered image banner can show the wrong picture in a slot, or a stale bitmap after its load has been cleared. Each slot should show only the image for its current position and drop bitmaps that Glide may recycle.

Right now onBindView starts a fresh Glide asBitmap load into an anonymous CustomTarget every time a holder is bound, and it never cancels the previous request for that holder. When a holder is recycled, an older load can still finish and call onResourceReady, writing the previous position's bitmap into holder.imageView. onLoadCleared is also empty, so when Glide clears a request and may reuse its bitmap, the ImageView keeps drawing it.

I'll keep the target returned by into() on imageView.tag. At the start of each bind, I'll clear whatever CustomTarget is stored there with Glide.with(context).clear before starting the new load. I'll also make onLoadCleared set the placeholder drawable. I could switch to into(imageView), which handles this itself, but the custom target exists for its own handling in onResourceReady, so I'm keeping it. The tag cast is safe-cast so an unset tag is skipped. A test should rebind one holder rapidly to different URLs and assert the final bitmap matches the last one.